The item-click listener for the account form's title and communication-language dropdowns still reaches the view model's fields through the old form accessors, which no longer match how the view model exposes them. Picking an entry should select it and revalidate that field, as before.

Right now, a click on the title list calls `fragment.viewModel.form.title().select(position)` and then `validateField("titleCode")`. The language branch calls `form.jallaLin().select(position)` and then `validateField("communication_language")`. Both run between `Trace2.onItemClickEnter` and `onItemClickExit` in a try/finally. The view model now exposes these fields as properties on a `holder` object: `title` and `language`. The dismiss listener is moving the same way, reading `holder.title.valueLiveData` and `holder.title.items`. So this listener has to follow.

I'll switch both branches to `holder.title.select(position)` and `holder.language.select(position)`, keep the trace enter/exit and the finally block as they are, and keep the validation keys. For the language branch, the revalidation goes through `validatePassword("communication_language")`. That still needs a look: it should actually validate the language field by key and not only the password. A test should check that selecting a position updates each field's selection and that validation runs for "titleCode" and "communication_language" respectively.